The codebase is littered with redundant casts: doubled casts like (String) (String) or (Poolable) ((Poolable) ...), and casts to a type the expression already has. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the attribute-parsing and pooling code harder to read. Clean these up across the affected classes without changing any behaviour.

In GenericPool, the two free-slot searches (after indexOfLastSession, then from 0 through indexOfLastSession) fetch each entry with a cast to Poolable wrapped in another cast to Poolable. The initializer casts the result of createPoolable() to Poolable, which probably already returns that type. And the tag-attribute parsing for "id", "className" and "serviceName" casts attribute.getValue() to String twice. None of the doubled casts checks anything the single cast does not, so the extras only add warnings. I keep one cast wherever the source is Object-typed, like pool.elementAt and attribute.getValue(). I drop the cast completely only where the expression's static type already matches. For createPoolable that depends on its declared return type, which I still need to confirm so the code keeps compiling.

The same pattern runs through other classes, and I'm fixing those too. YrMonFormat, TimestampFormat and StringFormat have doubled String casts on attribute values. IfxRequestHandler and the counter code have doubled IndexedCollection and CounterElement casts. DSEIfxMessageProcessor casts substring results to String, and EJBMapper casts to Object and DataElement. Every edit removes a cast and nothing else, so runtime behaviour, including a ClassCastException on a wrong element type, stays the same. There's no new logic to test. The checks are that the build passes with fewer unnecessary-cast warnings and that existing pool and format-parsing tests still pass.